The navigation drawer's rows do not do what the app's drawer actually offers. Tapping a row can close the drawer, open a mail draft for feedback, or open a store search for more apps. The drawer is meant to lead to the privacy policy, subscription management, sharing, rating, language, calibration, sensor status and the options screen. As it stands, calibration, sensor status and options cannot be reached from the drawer at all. Each drawer index should open the screen that belongs to it. Sharing and rating should keep sending the app's store link exactly as they do now.

Right now `onClick` in `DrawerClickListener` switches on `action` using an old row order. Index 0 calls `onBackPressed`. Index 1 checks `isPremium()` and either opens subscription management or navigates to the premium offer. Index 2 shares the store link. Index 3 opens the store page and index 4 opens the language screen. Index 5 builds a `mailto:` draft, index 6 opens the privacy policy, and the default case opens a store search. `openOptions` and `openSensorStatus` already exist but nothing in the switch reaches them. That is why options and sensor status are missing from the drawer, and the same goes for calibration.

The fix is to remap the indices to the drawer the app really has. Index 0 becomes the privacy policy, 1 subscription management, 2 share, 3 rate, 4 language, 5 calibration, 6 sensor status, and everything else goes to options. `sendFeedback` and `openMoreApps` have no row left, so I'm dropping them rather than keeping dead helpers. The premium branch on index 1 is not needed either. The premium row is only shown to premium users, so by the time it can be tapped, subscription management is the only sensible target, and I call `openManageSubscription` directly. `openCalibration` is probably already defined alongside the other open helpers, but I still need to confirm it is there and navigates correctly.

Sharing does not change in behaviour: same `ACTION_SEND`, `text/plain` type, store link with the package name, wrapped in a chooser, with a missing handler swallowed. I'm moving that body out of this listener into a static `Config.handleDrawerItem(MainActivity)` and calling it from case 2. This keeps the listener to plain dispatch, with the share logic held in one place. I could have kept a private `shareApp` here, which the file's existing style suggests. I prefer a single owner for the share behaviour, but either works as long as what it does stays the same.

On edge cases, the new helper keeps its null check on the activity. `openOptions`, `openSensorStatus` and the other navigation helpers call `getMainActivity().getNavController()` without one, as they did before. Index 0 no longer closes the drawer, so I should check that the close control, if it still exists, gets its own handling. I also need to check how the fragment hands out indices to its row views, so the new numbering lines up with the layouts.

In the drawer test, the share check should still confirm an `ACTION_CHOOSER` whose inner intent carries the store link. Rate should be pinned to `ACTION_VIEW` with the store URL as its data. The feedback and more-apps assertions go away. New checks should confirm that calibration and sensor status open and report what the shadowed sensors provide. The test should also confirm that the sound switch and other options are still saved and that the version text still reads as before.